The persona home page tests cover opening a chat but never check reporting a user. Add a test that taps report in the page's "more" menu and confirms it opens the report web page. The page's address must carry both the reporter's id and the reported user's id.

PersonaHomeTest already opens a persona's page with open(XIAOYU), clicks buttons, and uses Screens.started to check which activity comes next. Reporting is a separate path and has no coverage. Tapping personaMore opens a dialog, and the report button sits inside that dialog. So I reach it through ShadowDialog.getLatestDialog() and click btn_report. I don't look for it in the activity's own views.

The test logs in with AppSession.login and keeps the returned id. It then checks that the started ComplaintActivityWebView gets a "myWebUrl" extra containing "h5/report?userId=" plus my id, "&tagUserId=", and XIAOYU. I use contains and not equals, because the host and any further parameters probably come from config, and I only want to pin down the path and both ids. This needs an import of assertTrue. I don't call settle between the two clicks, so the dialog must appear synchronously. If it doesn't, that needs a look.